Opening a utility-nav category can crash or misbehave. Its tab setup runs on a background thread after the category loads, while other sections are published from the same place through LiveDataUtil.postValue. Utility-nav categories should build their tabs reliably on the main thread without blocking loading.

The category load runs inside a coroutine launched on a background dispatcher, probably Dispatchers.IO given the imports. For non-utility categories, the result goes out through LiveDataUtil.postValue, which is probably thread-safe. The utility-nav branch instead calls utilityNavFunctionality(category) directly on that background thread. If that function sets LiveData values with setValue or touches UI-bound state, it fails or races when called off the main thread. That is probably the cause, though I still need to check the function's body to confirm.

I want to hop to the main dispatcher with withContext(Dispatchers.Main) just for that call, rather than launching the whole coroutine on Main. That keeps the repository fetch off the UI thread and leaves the other branch untouched. Rewriting utilityNavFunctionality to use postValue would also work, but it would spread changes through that function. A test should run a utility-nav category through the load and assert that the tab state is set without a threading exception, using a test Main dispatcher.